The home screen's favorites list draws each favorite by hand: its own card, its own drag handling and its own tap action. Meanwhile a shared reorderable favorite row already exists and expects a lazy grid. The two can drift apart in how a favorite card looks, lifts while dragged, and opens its calculator.

The home screen should draw its favorites with that shared row and keep everything else as it is today. That covers the single-column layout, the favorites header with its edit actions, long-press reordering and the category sections below.

Today `IndexScreen` builds a `LazyColumn` driven by `rememberReorderableLazyListState`. The favorites' title sits at index 0, so `onMove` subtracts one from both positions before calling `MoveItemFunction`. `canDragOver` only allows targets whose key is a `Long`, which keeps favorites from being dropped onto the header or the categories. Each favorite is wrapped in `ReorderableItem`. Outside right-to-left layouts it gets `detectReorderAfterLongPress`, and it draws an `ItemCard` in `scheme.getPrimary()` with a `FavoriteRouteAction` click and a `ColumnGapSpacer`.

That body duplicates what `FavoriteItemContent` and its `ReorderableItemLambda` rows already do. Those rows are written for a lazy grid item scope, so they cannot simply be dropped into a `LazyColumn`.

Rather than rewrite the shared row for a list, I'll move the home screen to a `LazyVerticalGrid` with `GridCells.Fixed(1)`. That still looks like one column, but it lets me build `FavoriteItemContent(favorites, reorderState, viewModel, context, scope)` once and call it per index. The reorder state becomes `rememberReorderableLazyGridState`, and the grid takes `reorderState.gridState`. The `reorderable` modifier stays as it is.

The onMove lambda keeps its minus-one offset, because the header is still the grid's first item. The `canDragOver` rule is unchanged. Favorites are emitted with `items(favorites.size, key = ...)`, still keyed through `FavoriteKeySelector(index, favorites[index])`, so keys stay stable across a move. Once the card moves into the shared row, `cardColor` has no use here, and neither do the list-specific imports.

The shared row needs a few pieces to line up. `ReorderableItemLambda` has to build its tap action the way it expects, through a route action of kind 10. So `FavoriteRouteAction` should gain a matching constructor that accepts only that kind and rejects any other. The row's card content also needs a home for its composable body and a bridge to `ReorderableItem` in grid scope. The card should fill the row's height above the gap.

One thing I must check: the old code deliberately skipped the long-press drag detector when `LocaleManager.isRtl()`, because in right-to-left layouts a long press on the title has its own meaning. I need to confirm the shared row preserves that behaviour. Otherwise favorites could start dragging where they didn't before.

A test should pin down several things. Dragging the first favorite below the second should call the view model's move with positions 0 and 1, not grid indices 1 and 2. A favorite must never be dropped over the header or a category item. Tapping a favorite should still open its route. The list should render one card per row, in the same order and with the same gap. Constructing the route action with any kind other than 10 should fail loudly.